The bus route test claims both short and unserved trips get "the server's reasons", yet the walking advice it checks is the app's own text. The unserved Beijing–Shanghai case also rests on the local server's data. The test should cover only what it can reliably pin down.

Today shortOrUnservedTripsGetTheServersReasons starts LocalServer and routes between two Tian'anmen points under 1 km apart. It expects error code 2 and the description "起终点距离不足1公里,建议步行前往". It then routes Beijing to Shanghai and expects error code 1. The name is misleading: the description is probably mapped from the code on the app side, not sent by the server. The second assertion depends on what bus data the local server holds, which is probably not something this test should own. Sibling tests that lean on server-side behaviour are being trimmed in the same way.

I keep the short-trip case and rename the test to aShortTripGetsTheAdviceToWalk. I add a comment saying that the server's code comes back paired with the app's own advice. I drop the unserved-trip assertion rather than reworking it. What the test still pins down is that code 2 yields that exact walking advice.